LessonCommentAdapter refers to its row layout and its default avatar by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should reference these resources through the symbolic R constants so it keeps working across builds and stays readable.

Right now the constructor hands the literal 2131493486 to the BaseQuickAdapter super call as the item layout. The avatar fallback, used when a commenter has no avatar, loads Integer.valueOf(2131624485) through Glide. These values only mean anything for one particular generated R class. If resource IDs shift, the adapter either inflates some other layout or shows the wrong image, and the compiler gives no warning. I'm replacing them with R.layout.item_lesson_comment and R.mipmap.user_avatar. I keep the Integer.valueOf wrapper so Glide's load overload stays the same.

This is the same cleanup being done across other adapters and fragments. For example, 2131624485 maps to R.mipmap.user_avatar there too, so the mapping agrees. I still need to confirm that item_lesson_comment is really the layout whose views LessonCommentViewHolder binds. A check should pin down that the adapter inflates that layout and that an empty avatar shows the user_avatar mipmap.